The JSON helper's main entry points are called toJson3 and fromJson3. The "3" suffix is unclear and misleads callers into looking for other variants. They should be plain toJson and fromJson, with the same behaviour, and every caller should be updated to use them.

JsonUtils has toJson3, which serializes with a default Gson, so null fields are left out. It also has fromJson3, which parses into a Class and returns null when a JsonParseException or one of its subclasses is thrown. The numeric suffix says nothing about the behaviour, so the names are the only problem. The fix is a plain rename that keeps both method bodies as they are. I prefer that to adding toJson and fromJson as wrappers and keeping the old names, because two names for one behaviour is exactly the confusion I want to remove.

Inside the class, toJSONObject calls toJson3 and must switch to toJson. Outside the class, OkHttpRequestHandler builds its JSON post body with JsonUtils.toJson3(parameMap), so that call changes too. Other callers of fromJson3, or any overloads I have not checked yet, still need a search across the whole project so the build does not break. A test should confirm that the serialized output and the null return on parse failure are unchanged after the rename.